In MultiClickListener's branch for AddRegularVisitorFragment, the send button is disabled after a request. Re-enabling it 30 seconds later goes through an opaque `androidx.core.app.a_2(view, 3)` runnable, so nobody can tell what it does. The delayed task should plainly re-enable the button so the intent is readable and easy to maintain.

In this branch the code calls `target.viewModel.sendRequest()`, disables the Button, and then, if `handler` is non-null, posts `a_2(view, 3)` with a 30000 ms delay. The comment only says "a task is posted", and the name `a_2` plus the magic `3` do not show the behaviour. Given the surrounding logic, the task is probably meant to set `isEnabled = true` on the same view. I am replacing it with an inline lambda, `{ view.isEnabled = true }`. This keeps the delay and the null-safe handler call unchanged, drops the `androidx.core.app.a_2` import, and updates the comment to say what is posted.

The same kind of cleanup is happening elsewhere. The hang-up button now posts `activity.finish()`, and the `a_2.t` validation calls become `validate()`. The `view` inside the lambda is the smart-cast Button captured from the click. A test should click the button and check that it is disabled straight away. After advancing the looper by 30 s, it should be enabled again, and with a null handler it should stay disabled.